The adapter class Q hands each of its public entry points to the delegates `lk` and `ln`, but the delegate methods have opaque names like `a` and `b`. Several different operations share the name `a`: reading from a Reader, reading from a string, serializing a value, reading from a tree, and producing a null-safe wrapper. This makes the delegates hard to read, review and implement. It also means the right method is chosen only by argument types. Each delegate method should carry a name that says which operation it performs. Behaviour should not change.

Each entry point in Q follows one template. It saves `context.longKey` and `context.intKey`, mixes both with constants, and calls a delegate with this adapter, a key and the context, plus the data argument on every entry point except the wrapper call. It then restores the inner values and the outer values by assignment. The template is sound. The unclear part is the delegate call. On `lk`, the Reader overload, the json overload, the value-to-JSON call and the tree overload all call `a`, and only the tree-producing call uses `b`. On `ln`, both the no-argument wrapper call and the Writer call use `a`. A reader of Q cannot tell from the call site which operation runs. A wrong argument type could also silently pick a different overload of `a`.

I plan to rename the delegate methods after the public operation each one serves. On `lk` the names become `fromJson`, `toJson`, `fromJsonTree` and `toJsonTree`. On `ln` they become `nullSafe` and `toJson`. I could add comments at each call site instead, but the names would stay ambiguous for implementers, and overload resolution on `a` would still decide the behaviour. Renaming fixes both problems. Reader and String can still share `fromJson` because they are distinct types, and that matches how the public methods are presumably named. `toJson` exists on both `lk` and `ln`, but they are separate types with different parameter lists, so that is fine.

The change only touches the calls. The save, mix and restore sequences, the constants, and the placement of casts inside the try all stay as they are. The delegate types themselves must change too. So must every implementation of `lk` and `ln`, and any other caller of the old `a` and `b` names. I still need to check where those live and whether anything outside the project implements them. I also need to confirm which `lk.a` overload each Q call resolved to before the rename, so that each new name maps to the same body. This matters most for the value and tree calls, which differ only by parameter type.

Tests should pin down that each public entry point on Q still reaches the matching delegate operation and returns the same result. They should also check that `context.longKey` and `context.intKey` come back with their entry values after both normal returns and failures.